Exporting the topology to a file that already exists shows an overwrite confirmation, but closing that dialog instead of answering it still overwrites the file. Only an explicit "Yes" should overwrite. Separately, viewing the topology fails to load the generated HTML when the XML path has ".xml" anywhere other than at the end, or uses an uppercase extension. The viewer should open the HTML file that was actually written.

When the destination file exists, the export asks through SrOptionPaneUtil.showYesNoConfirmDialog and cancels only if the result equals JOptionPane.NO_OPTION. Closing the dialog with the window button probably returns CLOSED_OPTION, so that path falls through and overwrites. The comment above the check even says so: anything other than NO proceeds. I am flipping the check so that any result other than YES_OPTION returns an empty list, and rewriting the comment to match. That is the conservative default for a destructive action. I am not listing every cancel-like code, because the helper might return other values.

In the view path, the HTML location comes from xmlFileAndPath.replace(".xml", ".html"). That replaces every occurrence, including one in a directory name such as "foo.xml.d", and it misses ".XML". I want to strip only a trailing extension, case-insensitively, and then append ".html". Whether transformXML2HTML names its output the same way still needs a look, so that both agree for uppercase or unusual names. Tests should cover three cases: a dismissed dialog leaves the file untouched, a path with ".xml" inside a directory resolves to the right HTML, and an uppercase ".XML" resolves correctly.